On the auto attendant's menu choice overview, menus that have just been opened and not touched can still trigger the unsaved-changes warning. This happens because the stored menus are compared against a copy kept in a different order. When a user changes a menu and also picks a new greeting, the warning disappears altogether, and the save button may stay disabled. Each time the screen resumes or the company updates, a new media player is also created without the old one being let go. The screen should warn only when something has actually changed. After both a menu and a greeting change, it should say plainly that there are unsaved changes and allow saving. Old players should be released.

In AAMenuChoiceOverviewFragment, sortMenuChoices sorts only smesolAutoAttendantMenuListCopy by MenuKey ordinal. The comparison in hasUnsavedChanges probably runs between that copy and menuChoiceItemList. If the stored list arrives in another order, for example 1, 2, 9, 0, the two lists differ even when nothing was edited. I plan to pull the lambda out into a single Comparator and sort both lists with it. That seems better than making hasUnsavedChanges ignore order, because the displayed list and the copy then share one ordering. The ordinal subtraction cannot overflow, so the comparator itself is fine as it is.

In updateGUI, when hasUnsavedChanges and hasRecordedOrSelectedNewPrompt are both true, the warning is simply hidden, and the save button keeps whatever state it had. The reminder to record a prompt is not needed once a new prompt exists, but the unsaved changes still deserve a notice. In that branch I want to show the warning with aa_menu_choice_changed_warning as its text and enable the save button. initMediaPlayer runs from onResume and on company updates, and it overwrites mediaPlayer without releasing it. onDestroyView only frees the latest instance. Releasing any existing player before creating the new one fixes the leak, and the comments in onResume and onDestroyView need to be updated to match.

The test should open the overview, assert that the warning is gone for the menus as stored, and change menu 1 to repeat. It should then pick the "Sommarhälsning" greeting from the recorded prompts and return. At that point the warning should be visible with the changed-menu text and save should be enabled. A MediaPlayer shadow listener should collect the players created on this screen. The test should check that more than one exists and that every player except the last is in the END state.